Hotel room import and delete misbehave. The imported-row count includes rows the user did not select. Two imports running at once can corrupt each other's results. Failed deletions are silently swallowed, so the caller believes they succeeded. The count should cover only selected rows, imports should stay isolated, and delete failures should surface.

In HotelRoomBiz, the delete path catches any Exception and only calls printStackTrace, so the transaction and the caller never see the failure. I'll wrap the exception in ZKBusinessException and rethrow it. I still need to check that the type is imported here, as it is in HotelReportBiz. importData keeps its state in instance fields: errorInfos and result are reset on each call. The biz is probably a singleton bean, so concurrent imports would overwrite each other. Making the method synchronized is the smallest fix that doesn't require moving that state into locals throughout the method.

The counting loop walks every row of result, but only selectedRows are imported. I'll iterate selectedRows and look up result[Integer.parseInt(selectedRows[j])]. That assumes every entry is a numeric, in-range index, so a bad value would throw.

Tests should check three things. A failing delete must propagate. resultLength must count only selected, non-null rows. Two overlapping imports must each get their own error info.